The settings screen relies on two helpers in the old util package: one sends the feedback email and one reads the app's version name. That package is being retired in favour of a helper package that holds small app-level utilities. The settings screen needs to keep working unchanged. The feedback card should still open a mail app addressed to the support address with the 意见反馈 subject, and the version label should still show "版本号:" followed by the version name.

Right now SettingActivity imports AppInfoUtils and FeedbackHelper from com.dalnolin.fitkit.util. The feedback card calls FeedbackHelper.sendEmail(this, address, subject), and the version label is built from AppInfoUtils.getVersionName(this, packageName). The new helper package has AppInfo and EmailHelper with the same call shapes. All I need here is to swap the two imports and the two call sites, keeping the arguments exactly as they are. I won't lean on the new default packageName parameter. Passing this.packageName explicitly keeps the call identical in meaning and makes the edit minimal.

A few behaviours are worth checking. EmailHelper.sendEmail catches ActivityNotFoundException and does nothing, so on a device with no mail app the tap is silently ignored. AppInfo.getVersionName returns "" when versionName is null or the package isn't found, so the label would read just "版本号:". Other callers of the old util classes probably exist elsewhere and need the same move before the old package can go. A test should confirm that the feedback tap fires an ACTION_SENDTO mailto intent carrying the support address and subject, and that the version text equals the prefix plus the package's versionName.